This screen no longer compiles. CustomerAddress, UpdateCustomerData, AssetUtil, UiUtil, ProvinceEntity and UtilPrivate have moved out of the packages it imports them from, so its imports point at locations that are gone. It needs to reference the new locations so the app builds again. Behaviour should stay the same.

This is a Kotlin activity using the register_customer_activity layout. It imports several helpers and models from packages that the wider reorganisation is moving them out of. CustomerAddress now lives under services.address.model. UpdateCustomerData is moving into common.model.msr. AssetUtil and UtilPrivate are going to common.util. UiUtil is moving from core.utils to core.util. ProvinceEntity now sits under com.fs.starbucks.db.entity. The neighbouring files that use these classes are being given the same targets, so I am matching them rather than picking new homes or adding typealiases in the old packages. Aliases would keep the legacy packages alive, which is probably what the move is meant to avoid.

Customer stays in core.model.msrapi, and the request classes and CustomSnackbar keep their imports, so I leave them alone. The code that uses these classes doesn't change, only where they are imported from. The real check is that the module compiles. After that, a quick pass through address editing and the province picker should show they behave as before.